UserManager exposes its state through a mix of Java-style getters and oddly suffixed names: getHealthInfo(), isMember(), getUserId2(), getAvatar2(), healthSex2, loginType2 and the like. Call sites read awkwardly and inconsistently across the app. The goal is idiomatic Kotlin property access on UserManager, such as healthInfo, isMember, userId, avatar and loginType, with callers updated to match. Behaviour must not change. In the weight screen, the target click handlers should still open the same activities with the same extras.

Three click listeners in the weight fragment read the health info through UserManager.getHealthInfo(). The under-view and keep-view listeners fetch it into bean and check that targetId.intOrZero() is greater than 0. They then call getHealthInfo() again to fill the "targetId" extra for TargetActivity, and the keep-view listener also passes targetType 3. The complete-detail click reads the same value for TargetCompleteDetailActivity. Since UserManager now exposes healthInfo as a property, every one of these calls becomes UserManager.healthInfo. I am keeping the null-safe chaining and intOrZero exactly as they are, so a missing record still yields 0 and the guard still blocks navigation.

I could reuse bean inside the listeners instead of reading UserManager twice. That would be a small tidy-up, but I am limiting this to a mechanical rename so it stays easy to review. The same rename runs through TargetFragment, HealthManagerTopBinder, HBMainActivity, VipActivity, LoginRedirector, the about and attention screens, and the avatar extension. The suffixed names healthSex2, healthHeight2 and loginType2 collapse to unsuffixed ones, and setAccessToken becomes an assignment. Several request classes also move TargetDetailParam and TargetCompleteParam to the field names id and abandon, which probably needs checking against the API contract. It still needs a search for any leftover getter callers, including Java ones. A test should pin down that tapping under-view or keep-view with a positive targetId launches TargetActivity with that id, and with targetType 3 for keep-view. With no health info, nothing should launch.